The curator UI mapper that turns server responses into bubble UI data does not line up with the response models. It reads the message button, and a text block's subtitle, image and items, through method-style accessors. Each text block item is now a label and value pair, and the bottom button needs a plain container in the chat UI data package. I want buttons and text-block cards to map correctly again. The existing null handling and button defaults must stay as they are.

Today `buildButton` calls `response.button()` and wraps the result in `BottomContainerData2`. `toCardData` calls `response.items()`, `subtitle()` and `image()`, and maps each item through `item.label()` and `item.value()`. The response classes are Kotlin classes with plain `val` properties: `ButtonResponse.button`, and `ChatTextBlockResponse` with `subtitle`, `image` and `items`. The items are now a list of `ChatTextBlockItem`, each holding a `label` and a `value`. So the mapper should use property access throughout. The button should go into a `BottomContainerData(button: ButtonData?)` in `chatuikit.data` instead of the `2` variant. I am keeping the logic as it is and only aligning names and types. Whether anything else still refers to `BottomContainerData2` needs a look.

The behaviour must stay the same. A null `ButtonResponse` gives null. A response whose `button` is null still gives a container that wraps null. The `apply` block changes the `ButtonData` in place, and it fills only a missing `type` ("solid") or `size` ("medium"), so values sent by the server win. A null `items` list becomes an empty list through `orEmpty`, and each item becomes a `ChatItemData` built from its label and value in that order. Tests should cover all of these: null response, null button, server values kept versus defaults filled, null items giving an empty list, and label and value landing in the right slots.